The thunder/radar level goal ("雷达级别") checks and displays the wrong number. It reads the residence's general info level, not the radar level. The goal can complete too early or too late, and its "level/target" label misleads players. It should track the actual radar level.

ThunderLevelTask decides isSatisfied by comparing residenceInfoData.info.level against target. getDescription prints that same info.level in front of "/target" under the radar-level label. The label names the radar level, but the value comes from the residence's general info block. The cause is simply the wrong field. Residence data is being split so that radar state lives under residenceInfoData.radar, and pet and capacity data moves to catchPool. Since this goal is about the radar, radar.level is the right source.

I keep the read uncapped on purpose, as the existing comment says, so the label can show something like 7/5 after passing the target. The comparison stays ">=". The other info-based goals and the capture scene are being moved onto the new sources at the same time, and any remaining info.level users still need a look. A test should give radar.level and info.level different values. It should then check that satisfaction and the label follow radar.level, including the exact-target case and the over-target case.